Several files import `kotlin.Pair` under the alias `ActivityLaunch`, which makes an ordinary pair look like a dedicated launch type and hides what is really passed to module launchers. Other imports are renamed the same way. Call sites should use the plain standard names so readers see what is actually there.

In `NewsCardsFragment`, `startQuiz` builds a `CABundle` from the date, wraps it with the context as `ActivityLaunch(requireContext(), bundle)` and hands that to `ProfileModule.launch`. `ActivityLaunch` is only an import alias for `kotlin.Pair`, so the value is a plain `Pair<Context, CABundle>`. The alias suggests a dedicated launch type that does not exist. It also duplicates a plain import in files that import `kotlin.Pair` under both names, and the same trick is used for `bundleOf` as `create` and `HttpException` as `ApiException`.

I am dropping the aliases rather than adding a real `ActivityLaunch` wrapper class. A new class would change what `ProfileModule.launch`, `PaymentModule.emitPaymentChannelData` and `BaseCourseModule.initBaseCourseModuleChannel` accept, and each of those signatures would need a look. Importing `kotlin.Pair` and calling `Pair(...)` gives the same type, so behaviour does not change. Every file that uses any of these aliases has to be updated together, and any remaining `ApiException` references probably need a check too. Compiling the project is the main test. A test could also check that `startQuiz` passes the context and a `CABundle` for that date.